The conversion of campaign JSON into plain Java maps and lists is done in several places, and each copy behaves a little differently. Some keep nested objects and arrays as raw JSON and some keep JSONObject.NULL as a value, so campaign-context attributes differ depending on which code path parsed the campaign. The ISO-8601 UTC timestamp is also formatted locally rather than by the project's common formatter. I want one consistent conversion everywhere: nested objects become maps, arrays become lists, and JSON null becomes Java null. Timestamps should keep their current millisecond UTC format.

Today ContextHelper.jsonToMap and convertArray walk the JSON themselves and share a private fromJson. That helper turns nested JSONObjects into maps, JSONArrays into lists, and JSONObject.NULL into null. Elsewhere the same work is done by hand, less thoroughly. MapBuilder's toMap and the loop in CampaignParser both copy each key's value with json.get, so nested structures stay as raw JSON and NULL leaks through into the CampaignContext attributes. currentIsoTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC on every call. That is correct, but it duplicates the project's date formatting.

I'll make ContextHelper a thin front. jsonToMap delegates to RichPushUtils.jsonObjectToMap and convertArray to RichPushUtils.jsonArrayToList, which lets fromJson and the ArrayList and Iterator imports go. currentIsoTime returns DateFormatter.format(new Date()), so SimpleDateFormat is no longer needed here. I'll use the fully qualified RichPushUtils name at the two call sites rather than adding an import. I considered keeping the local walk and only pointing the other callers at it. But then the same recursion would still live in two utility classes, and one of them would drift again. Before relying on these helpers, I still need to confirm that the RichPushUtils functions really recurse and map NULL to null, as the updated doc comments promise. I also need to confirm that DateFormatter.format produces exactly the same UTC pattern with milliseconds and the literal Z, in an English locale.

The callers follow along. MapBuilder and CampaignParser pass ContextHelper.jsonToMap(contextJson) into CampaignContext. MapBuilder's toSet reuses jsonArrayToSet with toLowerCase false. One behavioural shift to watch is that CampaignParser used a LinkedHashMap, and jsonToMap returns a HashMap, so the attribute order is no longer preserved. Anything that depended on that order probably needs a look. Tests should pin down a nested object becoming a map, an array becoming a list, and a JSON null becoming a null entry. They should also check that currentIsoTime matches the millisecond UTC pattern.